AppState lives in a generic app package. Several of its field names say little about what they hold. One example is `selectedItems`, which actually holds the chosen condition categories. Others are `sourceFlag` and `timeZoneName`. The shared state should live in its own state package, and its fields should say what they mean. Then the category picker and the other screens that read it are easier to follow.

Today this click listener toggles the tapped NamedValue in the activity's selectedCategories. It then assigns that same list object to AppState.selectedItems and logs the count. Last, it notifies the adapter and invalidates the options menu. NextMenuItemClickListener later reads the global list to decide between the "Please choose categories" alert and moving on. ConditionCategoryListActivity nulls it on back. `selectedItems` says nothing about what is selected, so I'm renaming the field to `selectedCategories` to match the activity's own list. AppState also moves to com.evdavel.state. The move has to happen everywhere at once: the imports, the header comment, the aliasing comment, the assignment and the log all need updating here. The same goes for NextMenuItemClickListener and the activity's onBackPressed. In onBackPressed, `sourceFlag` also becomes `returnCode`.

I keep the behaviour identical. The global still aliases the activity's list rather than a copy, so later toggles show through it. A null list and an empty one still trigger the same alert. Other AppState readers elsewhere, such as the date and time listeners that use `timeZoneName`, need the same rename so the build compiles. A test should check that after toggles the count in AppState matches the activity's list. It should also check that backing out leaves the global null.